The group creation test verifies the new group's members on screen, but nothing checks what the owner's "exit" button on the group details screen does. Coverage is wanted so that dissolving a group (解散群组) is confirmed to remove all of its stored members.

The test in CreateGroupActivityTest creates a group, adds members, and then checks the details screen. It checks that the names appear and that group_detalis_delete_btn is visible for the owner. It never looks at the stored member rows, and it never exercises group_detalis_exit_btn. For the owner, that button acts as "dissolve group". Right after the existing visibility check, I'll assert the membership table for other.getGroupId() through the members helper. The expected string is "1001张老师2 1002王老师0 2001李明0 2002赵雪0". It probably encodes id, name and role, with the owner marked 2.

Then I click the exit button and assert that members returns an empty string. This pins down that dissolution clears every member, not only the owner. I check the data rather than the screen so the test doesn't depend on UI timing. I'm assuming performClick finishes the deletion synchronously. If the deletion turns out to be asynchronous, the second assertion will need a waitFor. The later part of the test opens the same group as wanglaoshi, which may now conflict with the dissolved group, so I need to check that it still holds.